The UI-thread checks in JavaScriptMethodAbility's activity callbacks pass a bare 0 to HandlerThreads.runningOn. A reader can't tell which thread that means without looking up the numbering. The checks should name the UI thread explicitly, so the intent is readable and won't silently drift.

Right now onActivityDestroy and onActivityResult each guard with HandlerThreads.runningOn(0) and throw IllegalStateException if the check fails. After the guard they go on to JavaScriptMethods.loginCancel or dealWithLoginResult. Activity lifecycle callbacks arrive on the main thread, so 0 probably means the UI thread. The literal doesn't say that, though, and it would point at the wrong thread if HandlerThreads ever renumbered its ids.

I'll replace the literal with HandlerThreads.THREAD_UI in both places. I need to confirm that this constant already exists and equals 0; if it doesn't, the behaviour would change. I'm not adding a wrapper like an assertUiThread helper, because a named constant in the existing call is the smallest readable change. A test should pin down that both callbacks still throw IllegalStateException off the UI thread and still delegate normally on it. It's also worth checking the rest of the project for other runningOn calls that pass raw ids.